The equals methods in the app.core value classes compare nullable fields through a project helper, ComposeHelpers2.equalsNullable, instead of the standard Kotlin runtime equality intrinsic. I want these classes to share one consistent null-aware equality check, with no change in which objects count as equal.

Right now CacheKey8.equals matches typeface by identity and enabled with ==, and for the possibly-null name it calls ComposeHelpers2.equalsNullable. ItemSet, ClassKey, Extras, KeyWrapper3, BitmapKey, KeyPair2 and many other classes use that same helper in their equals methods. The Kotlin runtime already has Intrinsics.areEqual, which does null-aware equals(), so I am switching every call site over to it and adding the import. That keeps one convention across the package and does not depend on the helper. I am not replacing the calls with java.util.Objects.equals: the rest of the code already uses the kotlin runtime, and Intrinsics matches it.

The swap only keeps equality the same if equalsNullable is a plain null-safe equals(). I still need to check its body before I replace it. I also need to search the rest of the project for any other callers. The typeface identity check and the enabled check do not change. Tests should check a null name on both sides (equal), a null name on one side only (not equal), and equal non-null names (equal).